The anchor's live room screen misbehaves in several places. Chat from other groups shows up in this room, and only the first message of each batch is read. An unknown gift name replays whatever GIF was showing last. The close button does nothing when the task check fails or there is no network. A non-numeric ticket price or threshold crashes the settings dialog. The user card can open a chat with the previous user. The follow list shows the same gender icon for everyone. Each of these should behave predictably so the anchor can run a session without glitches or crashes.

The group message listener takes list.get(0) and ignores the rest of the batch, so any chat or system message that arrives alongside another is dropped. It also never checks which conversation a message belongs to, so text from other groups or C2C chats gets parsed as this room's chat JSON. I'll loop over every message in the batch. Messages from "syslogic" still pass unconditionally. Everything else must come from a Group conversation whose peer equals groupId, and anything that fails that test is skipped. I use TextUtils.equals because groupId can still be null if realStartLive never ran. Returning false stays as it is, so other listeners still see the batch.

In donghuakaishile, a gift name that matches no branch leaves gib's old drawable in place. The code then casts it to GifDrawable and attaches a listener, which probably replays the previous gift and stalls the queue. For unknown names I'll set AppConfig.dongtaihua back to true, hide gib and call textdontai, which probably advances the queue the way the completion path does, then return. Skipping the animation quietly seems better than guessing at a default GIF.

Both close-button handlers leave gaganosucc and nonet empty, so a failed or offline check shows nothing and the anchor cannot leave. Both should fall back to the plain close dialog. These callbacks may not run on the main thread, so I'll wrap showCloseView in a small helper that uses runOnUiThread. In the room settings dialog, Double.valueOf throws on an empty or non-numeric field. Each parse will catch NumberFormatException, show the toast "请输入有效数字" and return before roomSet is called. The UI test should clear menpiao_et, tap queding, and assert that exact toast before it goes on to enter 8.

The showPeople card reads info, which still holds the previously loaded user until the new reply arrives. I'll clear info at the top of showPeople. The chat click will copy info into a final local, do nothing if it is null, and use that copy inside the addFriend success callback so a later reload cannot change who the chat opens with. The follow action still reads the field. I need to check that it handles null, or it may need the same guard.

There are several smaller state bugs. chulianniu builds its CountDownTimer only once, so the timer keeps the TextView from the first call. I'll cancel any existing timer and build a new one on every call. getshuliang appends to temp, temptwo and tempthree without clearing them, so I'll give it fresh lists at the start. With 10 or fewer gifts, temp is still the list passed in. The follow list's refresh callback calls setRefreshCompleted on myListView, which is the wrong view and may be null. I'll keep a reference to the follow grid's list and complete that one, guarded against null. The allrl click also gets a null check on myListView. Gender "0" and "1" should show nvren and nanren instead of sex for both.

Finally, onDestroy removes all callbacks and messages from mHandler before super.onDestroy, so posted work cannot touch views after the activity is gone.